The event names that screens send to their view models do not match what they do. In the dynamic message screen, the first load sends RefreshEvent and pull-to-refresh sends RetryEvent. The names should describe the action, so that readers can follow the flow and do not wire the wrong event.

Today the dynamic message screen sends DynamicMessageEvent.RefreshEvent for its first load, but only when a network connection is reported. Otherwise it shows view state 4. Its pull-to-refresh listener sends RetryEvent. In the view model, RefreshEvent sets currentPage to 1 and fetches the list. RetryEvent is the real refresh: it sets load-more to "no more data" and marks the refresh as loading before fetching page 1. The names are swapped against their meaning, and the same mismatch shows up across other screens, such as order records, team management and the gift dialog.

I am renaming rather than merging the two events, because their behaviour really does differ. Only the refresh path blocks load-more while it runs. So the first-load event becomes LoadEvent, and RetryEvent becomes RefreshEvent. The sealed class, the view model branches and both call sites in this fragment have to change together. Any other sender of these events also needs a look. A test should confirm that initData still reaches the page-1 load path and that pulling to refresh still disables load-more and sets RefreshLoading.